Resource lookups across the app go through an AppResources indirection (StringRes, LayoutIds, IdRes, ColorRes, DrawableIds) rather than the generated R class. This includes the share postcard screen. The extra layer is redundant and easy to let drift. Callers should reference strings, layouts, ids, colors and drawables through R directly, with no change in behaviour.

SharePostcardFragment uses AppResources in two places. It sets the share button label from AppResources.StringRes.Share, and it passes getString(AppResources.StringRes.Share) as the chooser title when sharing the JPEG postcard. The same pattern runs through the exporter, the video utilities, the quiz adapter, the live polls fragment and the attendee list. Some of those files import nested classes such as AppResources.IdRes directly. The goal is to remove the indirection so every lookup names the generated resource id. I am not adding a new wrapper, because R already provides the same fields.

In this file the work is mechanical. I swap the import for com.selbero.azimov.R and replace AppResources.StringRes.Share with R.string.Share in both places. This assumes AppResources only re-exposed R's ids. That needs a check, because a field mapped to a different resource would quietly change text. I also need to confirm a string named Share exists, since the name's capitalisation is unusual. Once no callers remain, AppResources can probably go away. The best check is a compile, plus confirming the button label and chooser title are unchanged.